The charge theme list screen builds its paged POST request with an unclearly named body helper, 玩想玩想玩玩玩, wrapping a JsonBody. The request setup should use readable, conventional names for attaching a JSON body and its parameters, so the paging call is easy to follow and maintain.

In ChargeThemeListActivity the Post call for List<ChargeAnimBean> sets a SerializationConverter. It then hands the body to 玩想玩想玩玩玩, passing a JsonBody built from three key/value pairs: a constant 1, binding.refreshLayout.index and PAGE_SIZE. The keys come from StringDecoder.decode, which I leave untouched. The method name says nothing about what it does, and JsonBody is a vague name for what is really a parameter map. I'll call json(...) and build the map with RequestParams. Those names say plainly that the paging parameters go out as a JSON body.

This is a rename, not a behaviour change. The pairs, their order, the converter and the endpoint stay the same. json and RequestParams have to exist with matching signatures elsewhere in the project, probably in the same unnamed package as the import. Other call sites that use the old names probably need the same update, which still needs a look. A test should check that the serialized request body for a given page index has the same keys and values as before.